Custom commands that the music service handles itself, such as the navigation-state update and the media-control actions, still get the default result from the base session callback. For these commands the controller should get a success result. Commands the service does not know should keep the default behaviour.

At the moment onCustomCommand in the session callback switches on customCommand.customAction. It calls handleUpdateNavigationStateCommand for UPDATE_NAVIGATION_STATE_COMMAND_ID, or broadcasts the command for anything in mediaControlsCommandActions. Then it always returns super.onCustomCommand. So even after doing the work, it hands back whatever the base MediaSession.Callback returns. That is probably a not-supported result, so the controller sees the command as failed.

I want the known branches to complete with Futures.immediateFuture(SessionResult(SessionResult.RESULT_SUCCESS)). Unknown actions should still go to super, which keeps the default handling for anything unrecognised. The simplest way is to add an else branch to the when that returns super, and end the method with the success future, rather than returning from each branch. For the navigation case, the future is created right after handleUpdateNavigationStateCommand returns. Nothing else needs to change. A test should check three things: known actions resolve with RESULT_SUCCESS, mediaControlsCommandActions are still broadcast, and an unknown action gets the base result.